The web menu dialog object only knows its dialog, whether it is active and its sequence. The web menu screens also need to know which menu group a dialog belongs to, whether its business intelligence content prompts first, whether the server's licence holds it, and for which invoice frequencies that content is shown. Without these, the screens cannot show or maintain that information.

Today the class carries the dialog, an active flag and what its sequence interface needs, with plain getters and setters. The screens that build and maintain web menus need more per dialog: the owning WebMenuGroup, a flag for whether the business intelligence content shows its prompt first, the licence indication, and the invoice frequencies, each held as a WebMenuDialogInvFrequency. I am adding the group, the prompt flag and the frequencies as ordinary bean properties in the same getter/setter style as the existing fields, so anything that copies or binds this object's properties probably picks them up without special handling. That still needs a check.

The frequency list starts as an empty ArrayList, so callers can iterate it without a null check. The setter can still store null, which callers have to accept. The licence indication is kept as a private boolean with no client setter, because the server fills it in. I expose it as isNotInTheLicense, so a fresh object reports true until the server says otherwise. How the server fills that field still needs a look. A test should pin down that a new object has an empty, non-null frequency list, that isNotInTheLicense is true by default, and that group, prompt flag and list round-trip through their setters.